The solubility table screen is unusable as it stands. The cation and anion pickers show eighteen and eleven blank entries, and the compound formula comes out empty. The charges used to balance formulas are missing. The solubility line has no unit, and the Ksp line has no label. Pressing up or down on the screen crashes it. A few table entries are also wrong by orders of magnitude, mostly in the zinc, lead and copper(II) columns. The screen should list real ions, build correct formulas, show readable values, and respond to keys without failing, so that students can trust what it reports.

Right now `cationOptions`, `cationFormulas` and `anionFormulas` are arrays of empty strings. The packed charge string `m` is also empty, yet the code calls `m.getChars(0, 36, m2, 0)` on it, which cannot work on an empty string. The names array `cationNames` is already filled in, and its order gives me the order for everything else: ammonium, lithium, sodium, potassium, cesium, rubidium, magnesium, calcium, strontium, barium, aluminum, silver, zinc, lead(II), mercury(I), mercury(II), copper(I), copper(II). I fill the options ("NH4+" … "Cu2+", with "Hg2 2+" for mercury(I)) and the bare formulas in that same order. Mercury(I) takes "Hg2". Both copper ions take "Cu", because their charges tell them apart. The anions are NO3, Cl, Br, I, OH, O, S, SO4, CO3, CrO4 and PO4, which is eleven entries to match the eleven-wide anion option array.

For the charges I keep the existing two-chars-per-int packing. I do not replace it with a plain int array, because the unpacking code after `getChars` already expects 36 chars for 18 ints. Each pair is a zero char followed by the charge, which gives 1 for the alkali metals, ammonium, silver and copper(I), 2 for the alkaline earths, zinc, lead, both mercury ions and copper(II), and 3 for aluminum. Mercury(I) is 2 because it is the Hg2 dimer, and it has to stay that way or the formula balancing comes out wrong.

Several numbers in the data tables are clearly off. The zinc column in one solubility row reads 4.432 among values in the thousands, so it should be 4432.0. Another zinc entry should read 0.0016, not 0.016. In the first Ksp row the copper(II) cell is a copy of the 2440.0 from the solubility table and should be 8810.0. The lead entry of 1.8E-35 in the second Ksp row should be 1.8E-4. I only touch these cells. The sentinels -1.0 and -3.0, which drive the special-case branches in the display code, stay as they are.

On display, the solubility string gets " g/L" appended and `kspDisplay` starts as "Ksp: ". The `handleSelection` up and down branches currently cast null to `TextEditor2` and call `moveLeft` or `moveRight`, which throws as soon as those keys are pressed. These lists have no caret, so those keys become a no-op. I don't try to route them through `menuLayout`, the editor this screen already holds.

The rest aligns this screen with the current names elsewhere. `addList` becomes `addItem`, `LayoutState.sequence` becomes `BaseCanvas.sequence`, and `drawBar` becomes `drawLabels`. The Resources fields used by the reset branch and the keypad checks get their current names, with `keypadOn` replacing the negated `keypadDisabled`, and `buttonLabels` replacing `keypadTitles`. `TextEditor2.tempCharCopy` becomes `menuLayout.keyChar`, which matches how `IonPickerCanvas` now holds its own `EditorScreen`. The placeholder compared in the reset condition takes the first cation option so the two stay in step. I still need to check that `menuLayout` is initialised on every path that reaches the key-character code.

A test should check that the options, formulas and names all have 18 cation entries and 11 anion entries, and that these match the matrix dimensions. It should decode the charge string into the 18 expected charges and build a few formulas, such as Hg2Cl2, Al2(SO4)3 and Cu2O against CuO. It should confirm that the corrected cells hold their new values, that the display strings carry the unit and the label, and that up and down on the screen no longer throw.